The JSON type converter for sticker locale maps exposes its two methods as toJson2 and fromJson2. The "2" suffix suggests an older or alternate version exists, but none does, so anyone reading the sticker and sticker package data access code has to stop and check whether the right converter is being used. Please give these methods plain names that describe what they do, and update every place that stores or reads the names and summarys columns to match. Stored data must read back exactly as before, and nothing about how values are saved should change.

StickerConverters has two type-converter methods. One turns a StickerLocaleMap into a string with Gson().toJson, and the other parses a string back into a StickerLocaleMap with Gson().fromJson. They are called toJson2 and fromJson2. StickerPackageDaoImpl calls them in both of its insert bind paths, for the names column at index 12 and the summarys column at index 13, and in every query method that builds a sticker package from a cursor. StickerDaoImpl does the same for its single names column, bound at index 9, and in its read paths. The inline comments already say that names and summarys go back through "the same converter that wrote them", so the pairing is intended. Only the names are misleading.

The problem is the naming. The suffix makes it look as if there is a first version to compare against, and there isn't one. I don't want to add an alias or keep the old names as deprecated wrappers. That would leave two names for the same operation, which is the confusion I'm removing. I'll rename the methods outright to toJson and fromJson and update every caller at the same time. That keeps the converter class small, and the call sites now read the way the comments describe them.

Behaviour has to stay identical, so the method bodies don't change. The signatures stay StickerLocaleMap? to String? and back, so the type the database layer matches on is the same. Before I finish I'll search the rest of the project for any other toJson2 or fromJson2 callers beyond these two DAO classes, including tests and migrations. I'll also check whether another converter registered on the same database already declares a toJson or fromJson with the same parameter types, which could make the choice ambiguous. I expect neither, but both need a look. I'll also update the comment in the package DAO read path that names toJson2, so it doesn't point at a method that no longer exists.

On edge cases, the converter comment notes that Gson writes a null map as the text "null". The DAO bind code checks for a null return before calling bindNull, so a null names map is probably stored as the string "null" rather than as SQL NULL. On the read side, a NULL column gives back null from fromJson, and the text "null" should also parse to null, so both states read back as a null map. The rename doesn't touch this. The mismatch between the bind-side comments and what Gson actually returns is worth raising separately, not folding into a rename.

Nothing else about the bindings moves. The seq and boolean columns are still bound as longs, and the column indices stay where they are. The edit is limited to the method names at the converter declaration, the call sites in both DAO implementations, and the one comment.

For tests, a round trip should pin the behaviour down. Insert a sticker package with non-empty names and summarys maps, query it back through each read method, and assert the maps are equal. Do the same for a sticker's names. A second case should insert null maps and confirm they come back as null. A third should read a row whose column holds SQL NULL directly and confirm the converter returns null without throwing.